Hilt's standard view-model factory cannot create any of our view models. Our view-model component only extends our own base class. It does not offer Hilt's view-model component contract, so when an activity or fragment asks for a @HiltViewModel-annotated class, Hilt finds no creator for it and fails. This is part of moving our hand-written components onto the real Hilt runtime interfaces. Every view model that already has a creator, 65 in all, needs to be reachable by its class through Hilt's lookup, so screens get their view models the normal way.

Right now ViewModelComponentImpl holds one ViewModelCreator field per view model. It builds them all in its constructor, each with an index into ViewModelCreator.get(), running from 0 up to 64 for webViewViewModelCreator. The class extends ComponentBase and nothing else, so Hilt has no standard way to ask it for a creator. The activity component is being changed to implement DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Once that is done, Hilt's factory will go through the real dagger.hilt.android.components.ViewModelComponent path and expect two things from it: a map from view-model class to Provider<ViewModel>, and a map of assisted factories. Without them, every lookup misses.

So the component should implement dagger.hilt.android.components.ViewModelComponent and provide getHiltViewModelMap and getHiltViewModelAssistedMap. For the main map I plan to use LazyClassKeyMap over a MapBuilder keyed by class-name strings, sized at 65 to match the creator count. I could key a plain map by Class objects instead, but that would load all 65 view-model classes just to answer one request. The string form also matches how ActivityComponent.viewModelKeys() already lists the same view models, so both sides stay in the same vocabulary. LazyClassKeyMap compares the requested Class.getName() against these keys, and I'll say so in the method's comment.

The creator fields use the raw ViewModelCreator type, so each one needs a raw (Provider) cast before it goes into a Map<Class<?>, Provider<ViewModel>>. The class already carries @SuppressWarnings("unchecked") for exactly that reason, so no new suppression is needed. None of these view models uses assisted injection, so the assisted map can be Collections.emptyMap(). Making up a structure for it would only hide mistakes later.

The weak spot is that the keys are plain strings. A moved or renamed view model will not fail to compile; it will fail at runtime with a missing-creator error, as the comment in viewModelKeys() already warns. Every key has to be the exact fully qualified name of the class that its creator builds. A few entries deserve a closer look. The key for licRenUploadViewModelCreator is spelled LicRenUploadlViewModel, and it must match the real class name, whatever that is. InfoDialogViewModel lives under ct.uicomponents rather than com.syleno.enduser. Several view models also share a package with a sibling, such as GeoFencePoiDetails and GeoFencesPois, or VehicleDetailSelection and VehicleSelection. Pairing each key with the wrong creator would silently hand a screen the wrong type, so I'll check the pairing one line at a time against the field names and the cases in ViewModelCreator.get().

Besides this file, the comment on webViewViewModelCreator says that a new creator needs a new case in ViewModelCreator.get(). From now on it also needs a map entry here and a string in viewModelKeys(), and the map's size hint should go up with it. I'll extend that comment so the next person adding a view model sees all three places. The activity and app components are getting their own Hilt entry-point methods at the same time, and they need to line up with this contract.

A test should check several things. The map has exactly 65 entries. Its key set equals the set returned by viewModelKeys(). Looking up each key with the real Class of that view model returns a provider whose get() yields an instance of that same class. Looking up an unknown class returns null. The assisted map is empty. A test that resolves every class by name through Class.forName would also catch any key that no longer matches a real class.